The shared view model's change signal is named `business`, through `getBusiness`/`setBusiness`. The name has nothing to do with what the signal means: "an item changed, reload from preferences." Rename it so that FragmentA, FragmentB and FragmentC read clearly. Behaviour should stay exactly the same.

SharedViewModel holds a MutableLiveData<Item> that fragments use only as a notification. FragmentA and FragmentB observe it and rebuild their lists from preferences. FragmentB also posts a fresh Item after saving its selections. FragmentC posts the item whose star state changed. The field and its accessors are called "business", which hides this purpose. I want to rename the field to changedItem, with getChangedItem and setChangedItem.

I am keeping a rename only. I am not swapping Item for a plain event type, even though the payload is mostly ignored. FragmentC's comment says the item carries the new star state, so a future observer might use it. Every caller has to move at once: the observers in FragmentA and FragmentB, and the setters in FragmentA, FragmentB and FragmentC. I still need to search the project for any other getBusiness or setBusiness users. Since behaviour must not change, a test should confirm that setting the value still triggers both fragments' observers to reload.